The non-editable top search bar include has no handle for its surrounding container. Only the delete icon and the text are reachable, so screens using this bar cannot style, show or hide, or click on the whole bar. Code needs a typed reference to that container.

Today IncludeTopSearchCantEditBinding exposes only homeTopSearchDel, an ImageView, and homeTopSearchTv, a TextView, plus the bindable mClick listener. The linear container that wraps them probably has no id in the include layout, so no field is generated for it. Once it is given an id in the layout, the binding needs a matching public final LinearLayout homeTopSearchLl. I keep the existing pattern of @NonNull final fields set in the protected constructor, rather than having callers look the view up with findViewById on the root.

The constructor signature changes. The new LinearLayout parameter goes between the ImageView and the TextView. Whatever creates this binding, probably the generated Impl class, has to pass the container in that same position, or the arguments will be mismatched. The layout XML needs the id on the LinearLayout. A check should confirm that homeTopSearchLl is non-null after inflation and is the parent of both existing views.